Reusing a Chaining1 or Chaining2 bean after a failed run misbehaves. After a macro play error, the next good request on the same bean still returns an error. Chaining1 also keeps returning its host session to the pool instead of holding it in the chain for the next step. A macro file that does not parse is reported to the user as an empty macro, which is misleading. The macro file also stays open after it is read. Each request should start clean, report a parse failure as a parse failure, and release the macro file.

DoTheWork in Chaining1 already clears hPubErrorException and hPubErrorOccurred at the start of each call. It does not clear stringHODMacroError, and it leaves hPubEndType alone. A play error sets stringHODMacroError to "HOD_Macro_Error_1" and hPubEndType to 0. The comment there says hPubEndType stays 0 for later calls because only the constructor sets it to 1. So once a bean has seen a play error, every later call on it probably reports the stale error. Every later normal completion also calls releaseSessionToSessionManager(0), which returns the connection to the source instead of saving it under hPubEndChainName. The fix is to reset both fields next to the existing resets. Resetting per call is simpler than having each failure path remember to undo itself, and it keeps "start of request" as the single point of truth. The comments that talk about the constructor's role must change so they describe the per-call reset.

The parse-error callback only moves intMacroState to MACRO_STATE_PARSE_ERROR and logs the failure. A later event then turns that into PLAY_FINISHED, and play() is skipped. Because no error string is recorded, the user-facing message ends up as HOD_Macro_Error_3, the empty-macro text. The log already records HOD_Macro_Parse_Error_1. I'll set stringHODMacroError to "HOD_Macro_Parse_Error_1" in that callback so the reported exception matches. I need to check that a later STOPPED or EMPTY event does not overwrite that string on its way to PLAY_FINISHED.

The BufferedReader used to load the macro text is read to the end and then never closed. Closing it right after the read loop, before setMacro, is enough here.

Chaining2 has the same stale stringHODMacroError, the same parse-error gap and the same unclosed reader. It gets the matching fixes. Tests should pin down several things. A second transaction on the same bean after a play error has no error, and in Chaining1 chain1_stop is set again, showing the session was kept. A broken macro yields the HOD_Macro_Parse_Error_1 message for both beans, while an empty macro still yields HOD_Macro_Error_3. After a run, neither macro file still shows up among the process's open descriptors.